The refresh and paging presenters, including the red-people list, reach the pull-to-refresh layout and the network request handles through short, meaningless names. Listener classes, their callback methods, the completion calls and the subscribe call are all single letters, which makes the code hard to read and easy to misuse. I want these presenters to use the refresh library's real API (CanRefreshLayout with its refresh and load-more listeners and completion methods) and RxJava's Subscription with subscribe(). Refresh, load-more and cancellation behaviour should stay exactly as it is.

Right now RedPeoplePresenter imports a type called b_2 from the canrefresh package and implements b_2.b_3 and b_2.a_2 for its refresh and load-more listeners, each with a single method a(). Its requests come back as d.i_2 from .f() and go into taskManager. On the layout it calls a() to stop the indicator and e(PAGE_SIZE, size) after a non-empty page. Nobody can tell from these names which call stops refreshing and which stops load-more, or what kind of handle taskManager is tracking. That is the problem.

The fix is to put the readable library names in their place and keep the mapping one to one. b_2 becomes CanRefreshLayout. b_3 becomes OnRefreshListener with onRefresh(), and a_2 becomes OnLoadMoreListener with onLoadMore(). On the layout, a() becomes refreshComplete() and e(int,int) becomes refreshComplete(int,int). The handle i_2 becomes rx.Subscription, and .f() becomes .subscribe(). Other presenters show the rest of the pattern: b() becomes loadMoreComplete(), d(int,int) becomes loadMoreComplete(int,int), and the binding's e() becomes getRoot(). I'm not rewriting the flow or adding a wrapper around the layout. A wrapper would only add a second set of names. What I need is for the code to say what it already does.

Keeping the mapping strict matters more than making it neat. loadPage, the load-more path, currently calls a(), and a() maps to refreshComplete(), not loadMoreComplete(). I will translate it as refreshComplete() so that the rename changes no behaviour. Whether that path should call loadMoreComplete() instead probably deserves its own look afterwards, with its own testing, rather than being mixed into this change. The same goes for the page-number arithmetic in onLoadMore and the fact that the sized completion call only runs for non-empty user lists. Both stay as they are.

Other code has to agree with the new types. The listener fields are public and are probably bound from layout XML through data binding. So the binding adapters or attributes that receive refreshListener and loadMoreListener need to accept CanRefreshLayout.OnRefreshListener and OnLoadMoreListener. The generated binding's refreshLayout field needs to be typed as CanRefreshLayout. taskManager.add, settings.track and the BlackPresenter subscriptions collection all need to take Subscription. Every presenter that uses the canrefresh listeners has to move at once, including CommentListPresenter, DoubleFollowPresenter and BlackPresenter, because any file still pointing at b_2 or i_2 will stop compiling once those names are gone.

Edge cases are mostly about the indicator. onFailure in both loadFirstPage and loadPage must still end the refresh so the spinner doesn't run forever. In onSuccess, refreshComplete() must still follow the optional sized call whether or not the list is empty. The request must still be subscribed before it is added to taskManager, so that cancelling still works.

For tests, the first check is that the whole module compiles with no remaining references to the old names. After that I'd pin down that refreshListener.onRefresh() triggers loadFirstPage and onLoadMore() requests the page derived from the current item count. A failure callback should call refreshComplete() on the layout. A successful non-empty response should call refreshComplete(PAGE_SIZE, count) and then refreshComplete(). The Subscription returned by subscribe() should end up in taskManager.